Executing a query whose fragment part is empty (for example "'fly kite': : 3") makes the query graph pane vanish from the bottom of the query panel, leaving only the process graph. The previously shown query graph should stay visible so the view never ends up half empty.

In the Execute branch of QueryJPanel, the code removes graphLayeredPane2 from buttomLayeredPane before it calls getGraphPanel to build graphJComponent2. When the query has no fragment, building the new graph probably fails partway, so the old pane is already gone and no new pane is added. The selection branch has the same order for graphLayeredPane1. I will call getGraphPanel first and only then remove the old pane. That way a failure while building leaves the current pane where it is. Catching the failure and re-adding the old pane would also work, but it is more code for the same result, and the order swap is enough in both branches.

How the empty-fragment failure should be reported still needs a look. The fix here only keeps the panel consistent. In the existing test, after the first query has run, I set the first JTextArea to "'fly kite': : 3", click Execute again, and assert that exactly two ProMJGraphPanel instances remain.